The about screen's click handling still depends on the old web-view page type and the old analytics and naming calls. It needs to move to the shared web constant type and the current analytics API, so the screen keeps compiling and behaving the same. Web items should still open their page, and the OSS item should still log its screen and open the licence list.

Right now AboutItemClickAction maps the clicked AboutItemType through MyPageAboutMappingKt.toAnalyticsScreen. If it gets a page back, it hands that to $navigateWebView and returns. Otherwise, for OSS, it tracks Screen.OssLicensesScreen and starts OssLicensesMenuActivity. The mapping function now returns WebConstant in place of WebViewPage, so the local variable type and the import have to follow it. The logger call becomes trackScreen. I also rename the body method from invoke to run, which matches the same rename in the click lambda in MyPageAboutItemKt. d() keeps delegating to it and still returns F_2.a.

I keep the control flow exactly as it is. The null check is still needed because OSS and CURRENT_APP_VERSION map to null. A CURRENT_APP_VERSION click probably falls into the default branch, and I should check that branch still does what it did. Sibling files (the list builder, the lambdas holder, the row composables) get matching type updates. A test should pin down that each web item reaches navigateWebView with the right WebConstant, and that OSS logs once via trackScreen and then launches the licences activity.